When a user picks Marathi as the app language, the wallet screens misbehave. The passbook and bid history should still list the user's rows, and a withdrawal requested within the allowed hours should go through. Marathi users currently cannot rely on their wallet.

Rows and withdrawals work in the default language, so the fault probably lies in how the wallet code reads dates and times once the app locale switches to "mr". The withdrawal window arrives as plain strings like "09:00" and "18:00", and transaction and bid rows carry server timestamps. If these are parsed or compared with formatters bound to the current locale, Marathi digits or month names could make parsing fail. The rows would then be dropped or the request judged outside the hours. I still need to check which formatters the passbook, bid history and withdraw screens use. The fix I favour is to parse machine-made strings with a fixed locale and keep the user's locale only for what is displayed. Resetting the app locale around these calls would also work, but it is more fragile.

The test should select "mr" through the "lang_prefs" preference and set the hours from 09:00 to 18:00. It then checks that the passbook and bid history each show their two rows. Finally it withdraws 600 to "ravi@ybl" and waits for the balance to drop to 400, which proves the request was accepted within the hours.